In DateFormatUtils.convertFormat, the local variables are named sdf1, sdf2, s2 and date1. These names hide which formatter parses and which one formats. Rename them to say their roles so the method is easier to read and review. Behavior must stay exactly the same.

convertFormat builds one SimpleDateFormat from fromPattern and a second from toPattern. It parses the input string with the first and formats the resulting Date with the second. If a ParseException occurs, it prints the stack trace and returns null. With names like sdf1, sdf2, s2 and date1, a reader has to trace the order of calls to know which formatter does what. The numbered names also sit awkwardly next to the parameter called date. I am renaming them to fromFormat, toFormat, parsed and converted, which mirrors the parameter names. This is the same cleanup I'm doing for body1, object1, jsonList1, map1 and entity1 elsewhere.

I'm keeping the structure as it is. Both formatters are still created fresh on each call, since the doc comment ties that to SimpleDateFormat not being thread-safe. The null return on a parse failure also stays. Changing either one would alter behavior, and that is outside a rename. Existing callers should see identical results. A test could pin a known conversion, such as one from a yyyy-MM-dd input to another pattern, and check that an unparseable input still returns null.